The schedules editor reads image brick file identifiers through a field called id_2. The name is unclear and out of step with how the brick classes are meant to expose an image's file id. The editor should read the brick's plain id field, so that attached image files are still tracked correctly when adding and when loading original content.

In BSchedulesEditor, two places collect image file identifiers. When bricks are added, each ImageBrick's id_2 goes into addFileIds, a HashSet that is created lazily. When existing content is loaded, each BImageBrick's id_2 goes into originalFileIds, an ArrayList, before the bricks are handed to boardSchedulesFormContentEditor. The field name id_2 says nothing about what it holds, and the brick classes are probably being changed elsewhere to expose the file id as id. That means these call sites need to follow.

The fix is a straight rename at both sites. The collection logic, the null-initialisation and the instanceof filtering all stay as they are. I still need to check that ImageBrick and BImageBrick actually declare id with the same type and meaning that id_2 had, and that neither class keeps a separate, unrelated id that could now be picked up by mistake. I should also search for any other remaining readers of id_2. A test should confirm that after adding and after loading image bricks, addFileIds and originalFileIds hold the expected file ids.